The work list crashes while binding a row when a task's estimated duration is not a plain number, for example an empty string. Such rows should simply hide the duration and show everything else normally. Only a positive whole number of seconds should make the duration visible. This holds for both completed and not-yet-completed tasks, so one bad value from the server no longer breaks the list.

In the adapter's bind method, `estimatedDuration` is checked against null and then passed straight to `Integer.parseInt` in two places. The first is the top-level check that decides whether to format and show the duration. The second is the visibility ternary in the "未完成" (not completed) branch. The existing comment admits that an empty or non-numeric string makes parseInt throw, which aborts binding for that row. The data evidently can't be trusted to hold only digits, so the fix belongs at the point of use.

I'll add a `matches("\\d+")` guard before each parseInt, so anything that isn't all ASCII digits goes down the hidden path. I prefer this to a try/catch around parseInt because it keeps both conditions as single expressions and reads as the rule itself. It also rejects a leading sign, so a negative value is hidden as before. A digit string too long for an int would still throw, which I'll note as a remaining edge. Tests should pin down these cases: an empty string hides the view, "abc" hides it, "0" hides it, "-5" hides it, and "90" shows the formatted text in both branches.